On the trip history screen, the back button and the "no trips" message are drawn as plain text built from string resources. Buttons on the map screen and in dialogs are moving to shared label composables. The history screen should use the same shared composables so its back label and empty-list message match the rest of the app.

Right now the screen resolves R.string.back through StringResources.stringResource and passes the string to MapScreens.button. When store.trips is empty, it calls Texts.text with R.string.no_trips at 16sp inside replace group 0. The rest of the app is switching these labels to ScopeFactory instances, and TripComposables.dialog now takes Object labels. In MapScreens, button is called with both strings and ScopeFactory, so it probably already accepts either, but I need to check that. Keeping a one-off Texts.text call here would leave this screen's styling out of step with the others.

For the back button I'll pass a ScopeFactory (index 17) instead of the resolved string. For the empty state I'll call a ScopeFactory (index 8) directly with ContentScope.INSTANCE, the composer and 0. The startReplaceGroup(0)/endGroup pair stays unchanged. The opaque indices are the risky part: I have to confirm that 17 renders the back label and 8 the empty-trips message. A test should check both: with no trips the empty message appears, and the back button still shows its label and still calls onBack.